The menu customization and bundle detail screens take app-specific event-bus and presenter types for the object they hand to their adapters and view holders. These types tie the adapters to a shared inappui library. The adapters should accept any standard Android lifecycle owner instead, so they work with ordinary fragments and activities and no longer depend on those library types.

Right now CustomizationAdapter stores a MenuEventBus in its public eventBus field and takes one as its first constructor argument. MenuDetailAdapter does the same, though as its fourth constructor argument, and MenuDetailViewHolder holds an ItemPresenter. That means whoever builds these adapters has to supply objects from the shared inappui packages. I want to widen the parameter and field type to androidx's LifecycleOwner, the Android abstraction for "something with a lifecycle". I am keeping the field names eventBus and itemPresenter so that callers assigning or reading them by name keep compiling.

The risk is any code that calls MenuEventBus-specific or ItemPresenter-specific methods through these fields. Once the type is LifecycleOwner, those calls stop compiling. I still need to search the adapters, the view holders and their callers for such uses and move them to lifecycle-based observation. Every construction site, such as the fragments creating these adapters, also has to pass a LifecycleOwner, probably the fragment itself or its view lifecycle owner. A test should build CustomizationAdapter and MenuDetailAdapter with a plain LifecycleOwner and check that the field holds the value passed in.